When a user scans an order QR code, the app jumps straight to the autonomy payment screen. The user never sees the order details, cannot choose when to pay, and cannot bind the order's plate to their account. Scanning an order code should open an order details screen instead. That screen should let the user go on to pay or bind the plate, and the scan screen should still close as it does today.

Right now `ScanPresenter.handleOrderId` first checks that the activity isn't finishing. It then starts `AutonomyPayPostActivity` with an "orderid" extra and finishes the scan activity. The fix is to send the user to `ScanParkDetailActivity`. That screen is backed by `ScanDetailPresenter`, which queries the order, shows it, and handles the "去支付" path. If the user's own balance covers the order, it pays from balance directly. Otherwise it opens the pay page. It can also bind the plate. I could have added a details section to the payment screen, but the detail screen already does all of this, so reusing it is simpler. The scan screen should still finish so that back navigation doesn't return to the camera.

The detail screen is shared with other entry points, including paying for someone else. So I also pass `PayActivity.EXTRA_FROM_FLAG` set to `PayActivity.FROM_TYPE_ORDER`, which tells later screens where the flow started. The "orderid" key stays the same. I still need to check that `ScanParkDetailActivity` reads both extras and treats the scanned order as the user's own. A test should confirm that scanning an order ID launches the detail activity with both extras and finishes the scanner, and that nothing is launched when the activity is already finishing.